The test `familyShowsThePictureOfTheMaqamChosenLast` in MainActivityTest reads a drawable's resource id through its own inline shadow call. Other tests have a shared helper for this. The test should check the family image the same way, so a change to how resource ids are read only has to be made in one place.

Right now `familyShowsThePictureOfTheMaqamChosenLast` starts by checking that the family view has no drawable. It then clicks `btn_menu_bayaty` and `btn_menu_hijaz` in turn. After each click it reads the resource id by calling `shadowOf(family().getDrawable()).getCreatedFromResId()` and compares it with `R.drawable.bayat` or `R.drawable.hijaz`. KeyboardTest probably already has a static `resource(Drawable)` helper doing the same lookup. The need is consistency: two copies of the shadow lookup will drift apart if the way to get the created-from id changes.

I'll make both assertions call `KeyboardTest.resource` and keep the expected values and the click order as they are. I'm not moving the helper into a separate utility class for this small step. The helper needs to be at least package-visible and static, and I still need to check that in KeyboardTest. The `shadowOf` import may become unused in this file, so I should check whether anything else here uses it. The initial `assertNull` stays unchanged, because the helper would presumably fail on a null drawable.